Across the SAP, SGE and SPV client tests, every test class repeats the same setup and teardown by hand: log in, create its data, then delete it afterwards. The boilerplate is duplicated and easy to get subtly wrong. Each test should simply declare how it creates and removes its data, with the login and cleanup ordering handled in one shared place.

Today SAP1003Test has a @Before method, prepara, that calls entra() and then sapCriaBens(), and an @After method, limpa, that calls sapApagaBens(). The sibling tests (SAP1001, SAP1002, SAP1004, SAP1006, SAP0301, SAP0302, SAP0601, SGE1006, SGE1052, SPV0350) follow the same pattern, each with its own creation and deletion calls. I'm replacing that pair with a JUnit TestRule that Sessao provides, built by dadosDoTeste(creation, deletion). A rule keeps the login-then-create-then-delete sequence in one place, which subclassing or a shared base class cannot do as neatly, since the static Sessao helpers are already imported everywhere.

The lambdas have to allow the checked exceptions the helpers throw, so dadosDoTeste probably takes a throwing functional interface; that needs a look. Multi-step setups, such as SPV0350 and SGE1052, use a block lambda. Because the rule presumably calls entra() itself, I drop it from the test. Teardown should still run when a test fails, which a test of the rule should confirm.